The gem dialog from ConstantDialog closes itself four seconds after it appears. If the user leaves the screen before then, the app can crash, because the delayed close runs against an activity that has already been destroyed. The dialog should still close itself on time, and leaving early should never crash the app.

Right now the code builds a plain Handler and posts a four-second delayed Runnable. Once it fires, that Runnable calls ad.dismiss(), loads anim_scale_out through activity.getApplicationContext(), and starts that animation on rlMain. Nothing cancels the Runnable if the activity goes away in the meantime, and ActivityCoin can finish while the dialog is still showing. When the activity has been destroyed, its window is gone, and dismissing the dialog attached to it throws.

The smallest fix is a guard at the start of the Runnable: if activity.isDestroyed(), return and skip both the dismiss and the animation. The other option is to keep a reference to the Handler and remove its callbacks from a lifecycle hook. That would mean the dialog helper has to register with the activity's lifecycle, which is more wiring than an early return. The comment above the postDelayed call should also say that the auto-close is skipped once the activity is destroyed. A test should show the dialog, destroy the activity, advance the clock past four seconds, and check that nothing throws.